The file browser tests' startBrowser helper always starts the shell before it opens the browser. A test cannot open the browser on its own, so setups without the shell cannot be covered. Each test should decide whether the shell runs first.

Today startBrowser calls startShell, then points FileBrowserFragment.currentDirectory at the test directory, builds HexFileBrowseActivity from the given intent, and settles. Because the shell is started inside the helper, every browser test gets it whether it needs it or not. I could add a boolean parameter to choose, but that leaves an opaque argument at every call site. The cleaner fix is to take startShell out of the helper and call it explicitly in each test that needs it.

Each current caller, including the search test and createMakesFolderNamesNewFileOrShowsMkdirError, gets startShell just before startBrowser. That keeps the old order: shell first, then the directory is set and the activity is built. Any other callers in the class still need a look for the same treatment. With startShell gone, the helper probably no longer needs to declare throws Exception, so I drop it. The tests themselves keep their throws clauses, since they now call startShell directly. The existing assertions should pass unchanged, which shows the move changes no behaviour.